When CircleProgressBar is created in code with just a Context, or inflated through the three- or four-argument constructors, it skips all attribute and setup work. It then draws without its radius, ring width and other configuration. Every constructor should produce a properly initialised view.

Right now all the setup lives in the two-argument constructor (Context, AttributeSet). It calls obtainStyledAttributes with R.styleable.CycleProgressView, reads styleable index 2 as the radius (default 50 px) and index 1 as the ring width, and probably sets up paints and other fields after that. The one-argument constructor and the defStyleAttr and defStyleRes constructors only call super. A view built through them is left with unset fields, which likely means a zero radius or null paints at draw time.

I'll move that body into a private init(context, attrs) and call it from all four constructors. The one-argument one passes null for attrs, and obtainStyledAttributes accepts null and returns the defaults, so the default radius still applies. I could chain constructors through this(...) instead, but the super calls differ in defStyleAttr and defStyleRes. A shared init keeps each super call as it is. I should check that nothing in init relies on state that the superclass's constructor sets differently. A test should create the view with new CircleProgressBar(context) and check that it uses the default radius and draws without crashing.